Upload progress should reach the Dart progress stream along the same path as the other counting progress reports. Today the upload stream posts its own UI-thread closure, and the shared progress task's fallback calls a helper whose name is unclear and hard to trace.

Right now ProgressOutputStream tracks the last reported percent and, when it changes, posts an inline closure to activity.runOnUiThread. That closure calls progressSink?.success with the operation and percent. Meanwhile CountingOutTask, the shared Runnable, falls through in its default branch to a postProgress on a class whose name is unclear. I want the upload stream to post a CountingOutTask, probably with selector 1 to reach that default branch. I want that branch to call a static postProgress in the companion of ProgressOutputStream. @JvmStatic lets the Java task call it directly. Keeping one Runnable type for all progress posts is easier to follow than a mix of inline closures.

For the companion to read progressSink, MainActivity must expose it instead of keeping it private. The field stays UI-thread only, and postProgress runs on the UI thread. A null sink still drops events through the safe call. The guard of one post per changed percent stays as it is. A test should drive an upload through the stream and check that events carry the operation name and percent. It should see one event per distinct percent and nothing fail when no listener is attached.